The gallery adapter crashes with a null pointer exception when a photo is tapped and no selection listener has been set. Separately, clearing all selections does not refresh the grid, so checkmarks stay visible. Tapping should work without a listener, and clearing should update the view right away.

Right now the click handler in the view holder calls adapter.listener.onSelectChanged before selecting or deselecting, and calls adapter.listener.onError in the catch block. If nobody registered a listener, the first call throws a NullPointerException. The catch block then dereferences the same null listener and throws again, this time outside the try, so the app crashes. I'll guard each of the three calls with a null check rather than install a default no-op listener. That keeps the documented ordering: a listener that exists still runs before the URI is added, and if it throws, the selection stays unchanged. Without a listener, selectItem and removeSelectPhotoUri simply run.

removeAllSelected replaces selectedUris with a new list but never tells RecyclerView, so bound rows keep their old state. It needs notifyDataSetChanged. Tests should cover tapping with a null listener, both select and deselect, and visible rows clearing after removeAllSelected.